Deleting a list from its edit screen should bring the user back to the Lists tab with that list gone. Today only the edit screen closes, which probably leaves the user on a screen for a list that no longer exists.

Today the Yes handler of the delete dialog marks the list deleted. It sets isDeletedOffline, clears synced, stamps updatedAt and nulls localRepository.selectedListModel. It then saves the list through listsRepository.update, and on success it calls updateLists(), posts FinishScreen() and logs "deleteList_success". The server side already works, since the list drops out of serverLists. The trouble is FinishScreen(): it closes only the edit screen. The user reached edit from the list's details screen, and that screen probably stays on top of MainActivity, still showing the deleted list.

I plan to move the handler out of the inline lambda into its own class, EditListVMOnDeleteList, built from the view model. The dialog then just passes it to Button. That gives the delete flow room to grow without bloating EditListVM. The new handler has to keep the same offline-delete marking, the unsynced save and the databaseError path, and clearing selectedListModel still matters. After that it has to navigate back to the Lists tab, not just finish one screen, and the Lists tab should show the refreshed lists. The test continues from the existing delete flow. After Yes, the server should hold only "Party", AppRunner.current should be MainActivity, and shownLists() should be just "Party".